When a real browser replays a stepped testcase, a file input's path cannot be produced. FilePathDataSource just throws an "unsupported" error that points at the replay issue. Any testcase that uploads a file fails, so the data source needs to yield the path of the file the browser player chose for uploads.

Today FilePathDataSource.assemble always throws UnsupportedOperationException, which leaves the path to "the real-browser player". The browser player is now being built out. Its assembler is a DataSourceAssembler that also acts as a RealBrowser, holds the WebDriver and an upload file, and offers a static "of(assembler, source)" lookup. The BrowserSources and ElementLocatorDataSource sources move to it at the same time. So the cause is simply that nothing supplied the file before. I get the file from BrowserDataSourceAssembler.of(assembler, this).getUploadFile() and return its absolute path as UTF-8 bytes, the same encoding the other browser sources use.

I use the absolute path because a browser's file input needs a full path, not a relative one. Two edge cases are unclear to me. One is what "of" does when the assembler is not a browser one. The other is an upload file that is null, which would end in a NullPointerException here; I need to check how the player builds it. A test should run a stub browser assembler with a known file and check that the result is exactly that file's absolute path in UTF-8.